On the wallpaper detail screen the picture slider does not work as it should. The handle may not appear at all. Dragging it to an end does not bring the matching edge of the picture into view, because the mapping covers only part of the track. Setting a percentage places the handle in the left half. A quick second touch can be interrupted by the snap-back to the middle left over from the previous release. The handle should be drawn, it should cover the whole track both ways, and it should return to the middle only after the last release.

PictureSliderView extends LinearLayout and draws its handle in onDraw. A ViewGroup normally skips onDraw unless it has a background. Nothing in the constructor says otherwise, so the handle probably never appears. I'll call setWillNotDraw(false) after the attributes are read. In onDraw the canvas work is also off. It takes canvas.getSaveCount() and then translates. Getting a count saves nothing, so restoring to that count cannot undo the translate. Using canvas.save() instead saves the state, and the same count then rolls the translate back.

The borders are set up lazily on the first draw, keyed on currentPox < 0. But setPageSlidePercent can run before layout. At that point getMeasuredWidth is 0, so currentPox becomes a small non-negative number. The first draw then skips setup, and leftBorder and rightBorder stay at -1 for good. I'll key the setup on leftBorder < 0 instead. A position set before layout came from a width of 0 and means nothing, so it gives way to the middle. That seems better than keeping a handle stuck near the left edge.

The real mapping bug sits in two places that should be inverses of each other. setPageSlidePercent computes val * width / 2 plus half a handle. The touch path inverts that by dividing by getWidth() / 2. Together they use only the left half of the view, not the leftBorder..rightBorder track the clamp enforces. I could fix the touch side alone, but then the two would stop being inverses. I'll define both on the same track. The touch side becomes (currentPox - leftBorder) / (rightBorder - leftBorder). setPageSlidePercent becomes padding-left plus half a handle plus val times the width minus both paddings and one handle width. For 0.5 on a 1000 px view with a 40 px handle and no padding, that gives 500, the centre. setPageSlidePercent still reads getMeasuredWidth and not the stored borders. It has to work before the borders exist, and that is also why the lazy setup now replaces the pre-layout value.

On ACTION_UP the view posts a delayed reset that puts both picture and handle back in the middle. Nothing cancels it, so a new ACTION_DOWN inside the delay has the reset fire mid-drag. I'll keep the posted runnable in a field, resetTask, and call removeCallbacks on it at ACTION_DOWN. On the very first touch the field is still null, so I should check that View.removeCallbacks accepts null. I believe it does.

Edge cases. If the view is barely wider than the handle plus padding, rightBorder - leftBorder can be zero, and the float ratio becomes infinite or NaN. The comment says the image view ignores values outside 0..1, but I should confirm it also rejects NaN. Touches that arrive before the first draw still meet the -1 borders in the clamp; that is unchanged and deserves a look. Elsewhere, DownloadProgressLayout is being made safe to update from a download thread, which the detail screen test relies on. It is separate from the slider logic.

A test on the detail screen should wait for the download to complete and draw the decor view so the slider initialises. It then drags the handle from the centre to one end. At the end it should check that the picture's visible rect moved to that edge, not just partway. Then it releases, idles past the delay, and checks that both the handle and the picture rect are back to where they started. A second press before the delay ends should keep the reset from firing.